The Javadoc comments in the device-screen tests open with short codes such as "J10-J13, J15, J21, J23, J26" on the class and "J12:" or "J21:" on individual tests. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they will only drift as tests are added or moved. Each comment should describe the behaviour its test checks, in plain words, with no unexplained codes. Test names, bodies and behaviour must stay exactly as they are. Other test files that use the same style should get the same treatment.

Every comment in DeviceScreensTest has the same shape: a code prefix followed by a sentence. The class comment reads "J10-J13, J15, J21, J23, J26: device screens send their commands to the gateway and read its state back." Each test has a similar one, for example "J12: the fresh-air unit is switched on and its speed set." on freshAirOnAndSpeed and "J26: a lock's password user gets an opening window (…)" on lockTimeWindow. The sentence after the colon is already a complete description. The code in front adds nothing that a reader of the project can use.

These codes are a problem because nothing in the test class defines them. They look like the test depends on some outside numbering, but the tests do not use or check them. Someone adding a test has to guess whether to invent a new code. Someone reading one cannot follow it anywhere. Codes that are used the same way, like "J11" on both musicOnAndPlaying and musicPlayingIsPaused and "J21" on both typeFiveDeviceIsListed and addDeviceToRoom, suggest a grouping. The grouping is already clear from what the sentences say.

I will remove only the prefix and keep each sentence word for word. That includes the Chinese navigation paths such as "设备管理 → 家居 → room → 新增" and "设备管理 → 门锁 → 开锁时段 → 添加 → 密码", because they tell a reader which screens the test drives. One alternative is to replace the codes with a short legend at the top of the class. That would keep the indirection and still leave a table nobody maintains. Another is to rewrite the comments more fully, but that would widen a cleanup into a content change with no gain. Stripping the prefix gives the smallest readable result.

A few cases need care. The class comment lists several codes separated by commas, so the whole list and its colon go, leaving a sentence that starts in lower case. I will leave that case as it is rather than reword it. The TV-remote test has a multi-line comment whose first line starts with "J23:". Only that token goes, and the continuation line about the room's light being device 0 of its kind stays untouched. The lines around it must not be re-wrapped or changed.

Other test files in the project probably carry the same kind of prefixes. They need a look so the convention disappears everywhere, not just here. A search for comments opening with "J" followed by digits and a colon should find them. Nothing outside comments should change. No method names, assertions, Loop.until conditions or fixture setup such as comm.bindDef or LocalData.saveData should be affected.

Since only Javadoc changes, no new test is needed. What matters is that the suite still compiles and every test in DeviceScreensTest runs as it did. A search for the prefix pattern should return nothing afterwards. Reading the changed comments side by side with the old ones should show that only the codes are gone and every description is intact.